When a sponsor clicks follow, the "signed in" dialog is built through a generic AppUtils dialog factory. That call takes a long list of positional nulls and booleans, which makes it hard to read and easy to get wrong. The sponsor-podcast dialog should come from a purpose-built helper, with the same behaviour as today.

Right now the sponsor branch of FollowClickListener builds its dialog with AppUtils.createDialog. It passes context, a null, the title, another null, the close_page string, and then the flags true, true, false, followed by mbId, podcastName and redirectFrom. The nulls and the three booleans only tell the generic factory that this is the sponsor-podcast variant. Nothing at the call site says what each one means. Any other variant of that factory shares the same long signature, so a swapped flag would compile without complaint.

I want to give this variant its own named entry point, DialogUtils.createSponsorPodcastDialog. It takes only what changes here: context, title, the close text, mbId, podcastName and redirectFrom. The fixed nulls and flags move inside the helper, so it has to reproduce exactly what createDialog does with those arguments. That mapping still needs a look. The import switches from AppUtils to DialogUtils. The Activity cast and the isFinishing guard stay as they are. A test should check that the sponsor click still shows a dialog with the same title, close text and redirect data, and that nothing is shown while the activity is finishing.